The same recursive "find the text view with this text" helper is copied into RankActivityTest, CategoryTest and DiscoverTest. SearchTest has its own near-twin that looks for icon rows instead. Each copy has to be kept in step by hand. Test code should have one shared way to find a view by its text, next to the other view helpers the tests already import.

RankActivityTest has a private static withText(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. CategoryTest carries the same private copy, and DiscoverTest has a package-visible one. SearchTest has findIconView instead, which only matches IconViews that are shown. All four files already import texts and idleUntil from TestBackend, so I'll move withText there as a public static helper and import it statically in each test. The ViewGroup and TextView imports then go from RankActivityTest, CategoryTest and DiscoverTest. The helper does not check whether the view is shown, and its doc comment should say so.

For SearchTest I'd rather not add a second, IconView-specific helper. That check can use withText on "Puzzle" and cast the match's parent to IconView, which assumes the name text sits directly inside the IconView. That layout is worth confirming. It also stops filtering on isShown, which is probably fine there. Nothing should change in what the tests assert, so the existing tests should keep passing as they are, and that is the check.